In the meditation video list, an item with no image URL shows whatever thumbnail its recycled row showed before. So a video can appear with another video's picture. Items without an image should show a neutral placeholder instead of a stale thumbnail.

In MeditationVideoAdapter.bindData, Glide only runs when data.getImgUrl() is non-null and non-empty. With no URL, nothing touches the ImageView at all. The existing comment already says this: a recycled view keeps its old thumbnail. The cause is simply that the empty case never resets the view. It also leaves any earlier Glide request for that view in place, so an older load could probably still finish into it.

I'll add an else branch that calls Glide with a null model and the ic_shape_unselect placeholder. Going through Glide rather than setting the drawable directly is the point. Glide treats the null load as a new request for that target, which should cancel any pending load and show the placeholder. I'll update the comment so it describes the new behaviour. A test should bind an item with a URL, then rebind the same holder with a null URL and with an empty URL, and check that the placeholder shows and not the earlier image.